When the number-key learning screen closes, it tells the rest of the app through a system-wide broadcast. Any app could receive this notice or fake it. These in-app notices, such as learning finished or a part deleted, should reach only this app's own screens.

Right now NumberKeyWidgetActivity.finish() builds an intent carrying "isNumKeyOrCustomLearning" set to false and "isChanged", passes it to setResult(10, ...), and then calls the context's sendBroadcast. That sends it as a global broadcast. AddCustomKeyAty does the same on finish, and PartBindManagerAty sends "delPartOk" after an unbind. None of these messages needs to leave the process, so I'm moving them to LocalBroadcastManager's sendBroadcast. That keeps delivery inside the app, where these screens already run, and it's simpler than adding permissions or explicit packages to the global sends.

The catch is that local broadcasts reach only receivers registered through LocalBroadcastManager. Whichever screens listen for "isNumKeyOrCustomLearning" and "delPartOk" probably register with registerReceiver today. Each one needs to switch to the local manager, and its unregister call has to match, or these notices will silently stop arriving. setResult stays as it is. A test should check that the listening screen still gets the intent with the "isChanged" extra intact.